The summary attachment list screen no longer builds against the code around it. Its view model, the list adapter, the view and dialog helpers, the dialog callback interface and the argument classes have all been renamed or retyped, but the fragment still uses the old names. Because of this the screen cannot be compiled or shipped. I want the fragment updated to the current APIs with no change in what users see. That covers the hint and upload button visibility, the upload source mapping, PDF and image opening, delete confirmation and removal, and reloading on resume and retry.

Today the fragment reads its arguments through findParcelableArgument and shows or hides the hint and upload button with setVisible. The hint shows when the count equals 3 and the button shows when it is below 3. The upload source is chosen from args.openSource, and the toolbar block calls a method whose name, aL2u3fEBzufTBCrjxExSp5UkhufQ4, is unclear. Retry, onResume and the zero-data button all go through viewModel.reload. Removal calls documentsSource.api.removeAttachment(args.attachmentId), using the schedulers from appointmentSourceProvider, and subscribes with SingleSuccessConsumer and SingleErrorConsumer. Every one of these names has since moved, so the file fails to compile. The logic itself is fine.

The cause is that the surrounding code was renamed, not that the fragment is wrong. I am therefore mapping each call to its current counterpart and leaving the control flow alone. The argument helper becomes getParcelableArgument. Because it is generic, I give it the explicit type SummaryAttachmentListArguments? so the requireNotNull and cast still do what they did. The view-model call becomes loadResults in all three places. The dialog callback becomes onDismissed, and the transaction helper becomes prepareDialogTransaction. The toolbar block can now say setDisplayHomeAsUpEnabled(true), which at least makes its intent readable. For removal, the view model now exposes attachmentSource.value and schedulerProvider with main() and io(). The consumers become SwitchingConsumer2 and ActionDispatcher3, still constructed with 12 and the model.

The adapter change forces one small edit in the fragment itself. DelegatesAdapter's constructor now takes non-null Kotlin function types, (Long, String) -> Unit, a cell listener and () -> Unit, instead of nullable BinaryTransform and ResultSupplier. I annotate the click lambda as imageId: Long, imageName: String so it resolves against the new signature. Passing viewModel::loadResults as the item listener fits () -> Unit, provided loadResults takes no arguments. It must, since onResume calls it that way.

Two renames need care because they could quietly change behaviour. First, setVisible becomes setVisibleOrGone. I need to confirm that the old helper also used GONE rather than INVISIBLE. Otherwise the layout around the hint and button would shift when the count crosses 3. Second, the removal argument changes from args.attachmentId to args.timestamp. That is the field RemoveAttachmentDialogArguments now carries. I still need to check that it holds the same identifier the API expects, and not a real time value, or the delete would target nothing. The openSource to source rename only needs a check that the enum values still come from AnalyticsEventsFactory.SummaryAttachmentListOpenSource.

Elsewhere, FragmentResultConsumer keeps its default branch for the list's LoadResult2 handling. The build-info branch has been moved into its own observer, leaving the list path as the only branch. Its error dialog now reads the message through getMessage and uses the shorter InfoDialogArguments constructor. I should make sure nothing else in the project still refers to the old helper names I am dropping here, such as beginDialogTransaction, findParcelableArgument or the old consumers.

A test should fix the visibility bounds: at count 3 the hint is visible and the button is gone, and below 3 the reverse holds. It should check that the APPOINTMENTS source maps to APPOINTMENT_DETAILS and every other source maps to RESULTS. It should confirm that onResume and a positive click with RELOAD_REQUEST_CODE both trigger loadResults. Finally, it should confirm that confirming removal calls removeAttachment with the value carried in the dialog arguments.